In the reschedule-order slot list, choosing a time slot and then scrolling makes the selection misbehave. The chosen radio button can show up checked on a different row, disappear from the chosen row, or several rows can look checked. The list should show exactly one checked slot, the one the user picked, however far they scroll.

Right now onBindViewHolder only attaches a checked-change listener to slotRadioButton. That listener unchecks the previous selectedItem, stores the new button, and reports the slot. Nothing sets the checked state during binding, though, so a recycled view keeps whatever check it had before. The adapter also tracks the selection only as a RadioButton reference, and that reference points at a view that may since have been rebound to another position. The fix is to track the selected position as the source of truth and derive each row's checked state from it on every bind.

During binding I set the checked state with the listener cleared. Otherwise setting isChecked would fire the old listener and report a slot the user never tapped. I keep selectedItem in step with the rebound view: I set it when this row is the selected one, and I clear it when a recycled view that used to be selected now holds another position. Then the next tap only unchecks a view that is really showing the selection. A test should select a slot, scroll so the views are recycled, and check that only that row is checked and that the listener fired once.